The ADForest protobuf classes cannot be relied on: the embedded file descriptor in ADForestOuterClass has file options whose encoding does not match the Java package name that follows. The descriptor should load cleanly so ADForest, ADDomain and related messages work.

The serialized descriptor in ADForestOuterClass ends with the file options: an outer length byte `%` (37), then the java_package field with a length byte `!` (33), then "com.velverex.um.api.dto", then java_multiple_files `P\001`. That package string is only 23 bytes. The 33-byte claim runs into the `P\001` bytes and past the end of the options, so parsing the descriptor probably fails during static initialization. I want the prefixes to match the content: 23 for the package string (`\027`). The options then total 27 bytes (`\033`): tag, length, 23 characters, and the two bytes for java_multiple_files.

Regenerating with protoc is the normal fix. Either way, the .proto's java_package needs a look so a future regeneration produces the same bytes and the error does not come back. A test should load ADForestOuterClass.getDescriptor() and check that getOptions().getJavaPackage() equals "com.velverex.um.api.dto" and that java_multiple_files is true. It should also round-trip an ADForest with its KdcUrls and Domains map entries.